The SQL checker rejects host variables typed as the JDBC interfaces java.sql.Blob, Clob, Ref, Array and Struct. Valid SQLJ code that binds LOBs, refs, arrays or structs is flagged as an error. These types should count as host types, with their matching SQL type codes.

Today TypeProperties decides whether a Java type is a host type only by membership in columnTypes() or by a mapped kind from getMappedKind. The JDBC 2 interfaces are in neither, so the offline checker and the JDBC checker both reject them. The SQL type code lookup also throws IllegalArgumentException for them, and type compatibility against a column code never matches them. I want a small table pairing each interface name with its Types constant (BLOB, CLOB, REF, ARRAY, STRUCT). The table is used in three places. The host-type test accepts a type found there. The code lookup returns that code after the mapped-kind check and before the Object fallback. The compatibility check requires an exact code match, also after the mapped-kind check.

I match by class name rather than identity because the check gets these types by reflecting system classes, and probably no JSClass constants exist for them. Keeping mapped kinds first leaves any user type mapping in control. For the test, I bind all five types in a single INSERT under OfflineChecker and expect "0/0". I also bind Array in a JdbcChecker query using "= ANY (?)" against checker_emp.